When the dashboard activity is recreated (for example on rotation) while a page is still loading or a call is still running, the progress dialogs that page opened stay on screen and leak. This affects the current-account tabs, the profile pages, the payment wizard, donations, tickets, and the dashboard's own loading. Every screen should close the dialogs it owns when it is torn down, so that no orphaned spinners remain after recreation.

Today each page shows its own progress dialog while its web-service call runs and dismisses it only when the call returns. If the host activity is recreated in the meantime, the fragment goes away but the dialog is still showing. When the call later finishes, it may dismiss the dialog, or it may not. So the dialogs leak across recreation. The fix likely belongs where each page is destroyed, not in the call's completion path, because completion cannot be relied on once the view is gone. The code involved is probably the fragments' view or destroy callbacks and whatever shared helper opens the dialog. That still needs checking across the current-account tabs, profile pages, payment, donations, tickets and the dashboard.

For the current-account screen I want a test that pins this down. I sign in, wait for the sign-in dialog to close, and hold the fake backend with Pages.hold(). Then I open the current-account entry from the navigation menu. Two tab dialogs should be showing at that point. I snapshot the showing ones, recreate the activity, and let the looper run. Then I count how many are still showing before releasing the hold. The count is taken before release so that a late completion cannot hide the leak, and the expected value is zero.